The file-exists warning in FileNameOkListener builds its MaterialDialog through a chain of unreadable method names that only map onto the builder's real methods. That makes the dialog setup hard to read and maintain. The dialog should read plainly, with unchanged behaviour.

When the chosen file already exists, FileNameOkListener opens a warning dialog. It is not cancelable, has the warning title, the file-exists content, an overwrite button and a cancel button. Its positive callback calls dismissAndRun with the outer dialog and the action. Every builder call in that chain uses an unclear name such as ۦۖۤ or ۦۘۡ. These names are only thin aliases in AppDialog's builder, which forward to cancelable, title, content, positiveText, negativeText, onPositive and show.

I want those aliases gone from the builder. So this call site has to switch to the real names, and so do the other n11.e users: PrepareDownloadTask, ConfirmClickListener and WebsitePermissionsFragment. That includes mapping ۦۖۧ to canceledOnTouchOutside, O to items, and ۦۗۚ to itemsCallbackSingleChoice. Keeping the aliases as a compatibility layer would leave the confusion in place.

Behaviour must stay the same. A test should check that the exists-warning stays non-cancelable, and that only the overwrite button dismisses the outer dialog and runs the action. Cancel should leave the outer dialog open.